The magnetic calibration code is cluttered with noise. Log calls wrap plain string literals in redundant toString() calls. The poller is built through a dummy byte argument. The stop method carries a stray "2" suffix that its own log message does not match. I want this cleaned up without changing behavior, so the calibration flow is easier to read and maintain.

Each of the three phase listeners builds a CalibrationPoller. Today they do it by passing a throwaway (byte) 0, because the one-argument constructor is private and only the byte overload is package-visible. That second parameter is never used. The fix is to make the single-argument constructor package-private and delete the overload. All callers then pass just the activity. The remaining callers, such as MagneticSecondStartListener, need updating in the same step, or the code won't compile.

stopPeriodicCheck2 also becomes stopPeriodicCheck. That matches the "STOPPED via stopPeriodicCheck()" log text. Every call site, in the activity and in the poller, plus the comment in the second listener, has to follow. The toString() calls on literals and on the concatenated string are no-ops, so dropping them changes nothing. Renaming the onMenuItemSelected parameter to featureId is cosmetic too. No behavior should move: the poller still re-posts every 50 ms while recording. Existing calibration flow tests should pass unchanged.